The font wrapper class and the style internals it relies on are hard to read and maintain. The class imports and uses types named zzw and zzx, calls methods like zzaInternal, zzfInternal and zzeInternal, and exposes a public factory also named zzaInternal. None of these names say what they do, so anyone tracing how a font's name, size, bold, italic or colour is read or changed has to guess. The goal is for the font code and the style types around it to carry descriptive names, with the same behaviour as before, so the code can be understood and safely changed.

Right now ExcelFont wraps a zzx holder and sends every read through holder.zzaInternal(Function<zzw,T>) and every write through holder.zzaInternal(Consumer<zzw>). These are two overloads with the same name, told apart only by the kind of lambda passed. getColor builds a SpreadsheetColor from the stored font colour together with holder.zzfInternal() and holder.zzeInternal(). Looking at StyleHolder, those return the file's palette and a boolean that is always false for that holder. setColor stores value.zzbInternal(). The getters pass method references such as zzw::getFontName. Nothing here is broken. The problem is that none of these names tell you anything.

I'm renaming along the meanings I can confirm from the implementations. zzw becomes StyleRecord, since it is the style record holding font, fill, alignment and number format. zzx becomes StyleAccessor. Its overloads split into read and update, and that split also removes the overload ambiguity. zzfInternal becomes getPalette, zzeInternal becomes getColorFlag, and zzdInternal and the setter overload become getStyle and setStyle. On the colour side, SpreadsheetColor.zzaInternal becomes fromStoredColor and zzbInternal becomes getStoredColor. The public static factory on ExcelFont becomes create. I'm renaming in place rather than adding wrapper aliases, because keeping the old names alongside would leave two vocabularies. The cost is that every caller has to move at the same time. That means StyleHolder, CellStyle, the styles collection's getPalette, the worksheet's uses of the palette and colour types, and probably FontHolder and anything else that calls ExcelFont.zzaInternal, which I still need to search for.

Behaviour must not change. The null checks in StyleHolder still throw NullPointerException with "selector" and "action" as the message. getColorFlag still returns false, and the palette is still fetched from the file on each call rather than cached. A test should check that each ExcelFont getter and setter round-trips through a StyleHolder-backed accessor, including colour. It should also check that a copied CellStyle's font stays independent of the source.